The teacher entity students can switch to currently supports only Java serialization. When it is handed between screens in an Intent or Bundle, it goes through the slower, reflection-based Serializable path. It should be passable the standard Android way, as a Parcelable. That makes screen-to-screen handoff cheaper and consistent with other entities being converted in the same sweep. Existing Serializable uses must keep working.

Right now ChangeTeacherEntity is a plain bean that implements only Serializable. Its fields are all Strings: id, name, image, lawName, level, introduce, description, studentValuate, video and videoImg. It has getters and setters. I'm adding Parcelable alongside Serializable, not replacing it. Callers that still use putExtra with a Serializable, and any saved or cached serialized forms, probably keep working that way. Callers can now switch to getParcelableExtra at their own pace; which ones should switch still needs a look. The library module's MineLibraryEntity gets the same treatment, so the pattern stays uniform.

Since every field is a String, writeString and readString cover everything, and null values round-trip. What matters is that writeToParcel and the Parcel constructor use exactly the same field order. Otherwise values silently land in the wrong fields. Adding a constructor that takes a Parcel removes the implicit no-arg constructor, so I declare an explicit public no-arg one. Existing new ChangeTeacherEntity() calls, and any JSON mapping that needs one, keep compiling. CREATOR must be public static final and named exactly that. describeContents returns 0 because there are no file descriptors. A test should build an entity with all ten fields set, plus one with some nulls, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert that every field matches, and that newArray returns an array of the requested size.